The inter-ads adapter keeps its list of promoted apps in a field called `teamlist`, and its constructor parameter has the same name. That name is left over from some other context. It says nothing about what the list holds, and the same name turns up in several unrelated adapters. Anyone reading or maintaining the adapter has to work out what the list really is. The field and parameter should have a name that describes the ads list, with no change to behaviour. This is part of a wider pass to give misleading names clear ones.

Right now the adapter takes an `ArrayList<InterAdsModel>` named `teamlist` in its constructor and stores it in a field of the same name. `onBindViewHolder` reads from it to get the app name, which is shown through `getCapsSentences`. It also gets the logo URL for Glide and the store link, from which the package name is taken as the text after "=". `getItemCount` returns its size. Nothing about these items is a "team", so the name misleads. The same leftover name sits in the browser and opened-tabs adapters, which I'm renaming in the same pass.

I'm choosing `interAdsList`, which matches the class and the model type. The rename is purely local. The field has default (package) access, so I still need to check whether anything else in the package reads `teamlist` directly on this adapter. A compiler error would catch that anyway. Callers pass the list by position to the constructor, so renaming the parameter doesn't affect them. I considered also tidying the misspelled class name `InterAdsRecyclerViewAdpater`, but that touches every caller and layout reference, so I'm leaving it for now.

Behaviour must stay exactly the same. That includes the `indexOf("=")` fallback, where a link with no "=" gives -1 and the whole link is used as the package name, and the Glide placeholder fallback. I'm not changing any logic. If there's a test, it should bind an item and check that the name, the logo load, the package name taken from the link, and the item count are the same as before the rename.